The report test class keeps its own private routine for filling in the login and password fields of the authorization window and pressing the login button, even though the shared login test fixture already handles login windows. This duplicated logic can drift from the fixture's behaviour and clutters the test. Login steps in the report tests should go through the shared fixture so all tests log in the same way.

Right now TestReportTest has a private static authorize helper. On the FX thread, through TestSupport.onFx, it sets the text of loginUserTextField and loginPasswordField, then fires loginPageButton. It is called three times in the permissions test: a wrong password, then admin without permissions, then jan with Secret1. openReport also uses it. LoginFixture already provides node lookup, waitForAlert, closeAlerts, windowWith and ADMIN_PASSWORD, so logging in clearly belongs there too. The only change I am making in this file is to call LoginFixture.logIn(parent, login, password) in place of each authorize call and delete the helper. That keeps the call shape the same, passing the authorization Parent plus the credentials.

I still need to confirm that LoginFixture.logIn really exists with that signature. It also has to run on the FX thread itself and work against the Parent I pass in, rather than looking up its own window. Otherwise the alert-then-retry sequence in the permissions test breaks, because the same authorization window is reused after each closeAlerts. Once authorize is gone, the TextField and Button imports may be unused and should be checked. No new test is needed. The existing flow still pins down the behaviour: the invalidDataLogin alert, the noPermissions alert, and finally the generatePDFButton window appearing while the authorization window is no longer showing.